Several names in the UI and cutscene code say the wrong thing about what they hold, and that misleads anyone reading or changing it. GameCanvas keeps a string table loaded from "/ui.f" under a name that suggests images, and only a side comment admits this. The helper that measures how wide a string is when drawn in a font is also named as if it measured an image. In ScriptPlayer, the field that picks which sprite the overlay box animates is named as if it held a frame number. Rename these so each name matches its contents, with no change in behaviour.

Right now GameCanvas.uiImages is a String[] filled by loadStrings("/ui.f", 71). A comment next to it says it is a string table despite its name. GameCanvas.measureImage(Sprite font, String s, int style) saves font.textStyle, sets it to style, and gives back the width of the drawn text, so it works on text and not on images. In ScriptPlayer, overlayFrame is documented as "an index into sprites, not a frame number". render() uses it as sprites[overlayFrame] and takes frame modulo that sprite's frameCount(0). The script command writes a sprite index into it and puts the frame into iconFrame. In all three cases the name says one thing and the code does another, and the comments are only there to make up for that.

I could keep the old names and add more comments, but that leaves the trap in place and every caller has to read the comment to avoid it. Renaming is the cleaner fix and carries no risk to behaviour. The new names are uiStrings, measureText and overlaySprite. Once uiStrings exists, the "despite its name" comment can go, because it no longer says anything. The ScriptPlayer javadoc still says the field holds an index into sprites and not a frame number. That sentence now matches the name, so I'll leave it.

Inside ScriptPlayer this touches several places. The field declaration changes. The reset code that sets overlaySprite = 0 changes. The command handler that assigns sprIndex changes. The paintAnimFrame call in the overlay box changes, along with its comment. The text-box path uses uiStrings[70] twice: once to size the label tab with measureText plus 11 pixels of padding, and once to draw the label. Those calls and their comments need the new names. The default cutscene branch draws uiStrings[53] at the bottom-left, inside the bottom black bar, so that comment and reference change too. In GameCanvas, the declaration, the loadStrings assignment and the method signature all change.

These are public static members, so any other class that uses them will fail to compile until it is updated. The test in GameMIDletTest that checks entry 53 needs uiStrings. Other screens probably read the UI string table or call the measuring helper as well. I'll search the whole project for uiImages, measureImage and overlayFrame and fix every hit, so nothing still uses the old names after this. No values, indices, coordinates or load counts change, so what gets drawn stays the same.

For tests, the existing assertion that GameCanvas.uiStrings[53] equals "Skip" after startup confirms the table is still loaded under its new name. A small check that measureText gives back the same width as before for a known string and style, and leaves font.textStyle as it was, would also be useful. Beyond that, the build succeeding with no leftover references is the main sign that the rename is complete.